The list helpers in the SDK library sit under an unreadable class name, u2bdu2bdu2cb, with methods ⱽ and ᵎゼ. Call sites in the search presenter, the channel topic fragment and several selector adapters don't say what they do. These helpers should be reachable under clear, descriptive names so the code reads plainly and is easier to maintain, with no change in behaviour.

The search presenter clears searchResultList by calling u2bdu2bdu2cb.ⱽ(). It does this before a request starts and again when the result comes back null or empty. The channel topic fragment and the summary selector adapters use the same class, and the adapters call ᵎゼ(list) to build the list passed to setNewInstance. Nothing in these names says "empty list" or "copy to mutable list", so each reader has to look up the helper. I'm adding a small ListUtils object in com.dormelor.sdk.library that delegates to CollectionUtils, with emptyList and toMutableList. Delegating keeps behaviour the same at every call site, and putting it in the same package keeps the import change trivial. Using CollectionUtils directly would also work, but a thin alias lets the adapters read naturally.

In this presenter only the import and the two emptyList calls change. The isSearchEnabled handling stays as it is. Every other file importing u2bdu2bdu2cb needs the same swap. After that, the old class probably still needs a check for any remaining callers. A test should confirm that searchResultList is an empty mutable list both before the call and after an empty result.